The composable lambda bodies for the payment screen still use throwaway parameter names such as obj, obj2, obj3, intValue and intValue2. With those names you cannot tell which argument is the receiver scope, which is the composer and which is the changed-flags integer that drives the skip check. Neighbouring lambdas for top-up, invoice and gateway cards already read more clearly, or are being brought into line. The payment content should get the same descriptive names so the skip logic reads at a glance and reviewers can compare it across files. Behaviour must not change.

PaymentContent implements L2.f. Its g method takes three Object arguments and switches on kind. Case 0 and the default case cast the first argument to a row scope, the second to the composer M.p_2, and the third to a Number. In both of those, the int from the third argument is tested with a mask of 0x11 against 16, together with composer.B(). When the test passes, the method calls composer.P() and skips the body. Cases 1 and 2 cast the first argument to an AnimatedVisibility scope and read the third argument's intValue without using it. None of this is hard to follow. The only problem is the names obj, obj2, obj3, intValue and intValue2, which hide what each value is.

I'm going with scope, composerArg and changedArg for the parameters. The same names appear in GatewayCardContent, InvoiceCard and TopUpOptionsItems, and the two-argument invoice lambdas take composerArg and changedArg as well. Matching them means a reader moving between these classes sees one vocabulary. The locals that hold the extracted int become changedFlags and changedFlags2, again matching the other files. The local names already in the cases stay as they are: rowScope, visibilityScope, composer, composer2 and the rest. They are already descriptive, and renaming them would widen the change for no gain.

I considered collapsing the duplicated cast-and-check preamble into a helper. Cases 0 and default, and cases 1 and 2, repeat the same shape. A helper would change structure across a method already full of composer group calls, though, and this is meant to be a pure rename. I'm also leaving the bare ((Number) changedArg).intValue() calls in cases 1 and 2 in place, because removing them goes beyond renaming. The hex literal 0x11 stays as it is, even though other files write 17. It is the same value, and the comment next to it in case 0 already explains it.

I need to check that every use of obj, obj2, obj3, intValue and intValue2 inside g is updated, including any further down the longer branches. A leftover name would fail to compile, so the compiler catches it. Parameter names don't affect the override of L2.f. No test should see any difference. The existing UI tests for the payment button, the upload spinner and the animated success and failure banners should pass unchanged. That confirms the skip condition and the group structure are untouched.